The test cancelClickSetsSureText in DlgTwoBtnTest never touches the sure button's click listener. It only checks that the cancel callback can set text directly. The test should prove that a cancel click can drive the sure button's own callback through a real click, so regressions in sure-click wiring get caught.

Right now the test inflates R.layout.dlg_two_btn as a DlgTwoBtn and gives setCancelClick a lambda that calls setSureText("OK") directly. It sets the sure color to 0xFF112233, clicks the cancel view, and asserts the combined text and color. That path never uses setSureClick, so a broken sure-button binding would still pass. I want the sure listener in the chain. I'll register the text change through setSureClick, and have the cancel listener call sure.performClick() on the TextView found by R.id.dlg_two_btn_sure. The cancel click then only produces "OK" if both listeners are really attached to their views.

The assertion stays as it is: "OK" followed by 0xFF112233 as a number. That also shows setSureColor survives the click chain. I could click sure directly instead, but routing through cancel keeps the test's name and intent. No other file needs to change.